The click listeners behind the radio buttons in the modes and scales builder tools keep their owning fragment in a public field called `f`, and the constructors take a parameter with the same one-letter name. Every line of the long switch bodies reads as a string of `f.` calls, which makes these classes harder to read and review than they should be. I want the fragment reference in these listeners to have a clear, descriptive name. Nothing about what happens when a radio is tapped should change.

Right now `ModesClickListener` stores a `FragmentToolsBuilderModes` in a public final field `f`, along with an int `variant` set from the constructor's `idx`. The constructor parameter is also called `f`, so it shadows the field and is stored with `this.f = f`. In `onClick`, the switch on `variant` works as the class comment says. Cases 0 and 3 set `forteckenIndex` to -1 and check `forteNegRadio`. Cases 1 and 4 set it to 0 and check `forteZeroRadio`. Case 2 and the default set it to 1 and check `fortePosRadio`. Each branch unchecks the other two radios and then calls `refreshScale()`. Every statement in the switch goes through `f`, and a one-letter public name says nothing about what it holds.

The need is purely readability. I'm renaming the field and the constructor parameter to `fragment` and updating every use in `onClick`. The shadowing stays, but `this.fragment = fragment` is the ordinary Java idiom and reads cleanly. `ScaleModeClickListener` has the same shape around `FragmentToolsBuilderScales`. It sets `accidental`, toggles `sharpRadio`, `naturalRadio` and `flatRadio`, and calls the static `FragmentToolsBuilderScales.updateScale`. It gets the identical rename, including the argument passed to `updateScale`, so the two listeners stay consistent.

The code clearly invites more. The switch in `ModesClickListener` has three pairs of identical branches and could be folded into a small computation on `variant`. The field could also be made private, since nothing obviously needs to read it from outside. I'm deliberately not doing either here. Collapsing the branches changes control flow, and a reviewer would then have to check the mapping for every index, default included. Narrowing visibility could break callers. A pure rename keeps the change mechanical: every statement keeps its order and effect, and only the receiver name differs.

Because the field is public, the rename is part of the class's surface. Anything elsewhere that reads `listener.f` on either class will stop compiling and needs updating. I still have to search the project for such references, probably in the fragments that create these listeners. The compiler will flag any I miss. The constructor signature keeps its parameter types and order, so existing `new ModesClickListener(this, i)` style calls are unaffected.

There is nothing behavioral to test newly, but a test pinning the current mapping would protect this and any later cleanup. For `ModesClickListener`, it should construct the listener with each index 0 through 5 plus an index outside that range. After a click it should assert the resulting `forteckenIndex`, that exactly the matching radio is checked and the other two are not, and that `refreshScale` was invoked. `ScaleModeClickListener` deserves the equivalent check on `accidental` and its three radios for each case it handles.